Many callback and composable lambda classes return the unit value through an unclear alias, `pl.a0_2.a`, instead of the standard Kotlin unit object. The goal is for every such return to read as `kotlin.Unit.INSTANCE`, so readers can see plainly that these callbacks return nothing meaningful.

In ChatStateAction, each branch of the switch on `kind` does its work and then returns `pl.a0_2.a`. Cases 0 through 3 call `ChatActivity.setPanelMode` with the matching mode, and the default branch sets `keyboardVisible` to false. What `pl.a0_2.a` is supposed to be is unclear from its name. Given that the class implements `dm.a_2` and each branch is a side effect followed by a return, it is probably the unit value. I'll confirm that `pl.a0_2.a` is really the same object as `kotlin.Unit.INSTANCE` before I swap it in, so that callers see an identical result.

The same pattern shows up across many other `Function2` and `dm.a_2`/`dm.e_2` implementations, so I'm replacing it everywhere rather than only here. Adding a local helper or constant would just move the unclear name somewhere else. The branch logic stays exactly as it is; only the return value's spelling changes. A test should check that each `kind` still sets the right panel mode, or hides the keyboard in the default case, and that the return is `kotlin.Unit.INSTANCE`.